The player view helper's Builder can only be set up one field at a time, which breaks chained setup. Callers need to chain setting the player host, the uri and the video config, for example `.setPlayerHost(host).setUri(uri)`, while plain property assignment keeps working.

Today `Builder` exposes `uri`, `playerHost`, `playWhenReady`, `videoConfig` and `requestAudioFocus` only as mutable properties. Kotlin callers can wrap them in `apply`, but Java sees `setUri`, `setPlayerHost` and `setVideoConfig` as void setters, so nothing chains. I want fluent versions of exactly these names that return the `Builder`, plus `forHost`, `withUri` and `withConfig` aliases that read better at call sites. Declaring `fun setUri(Uri?)` next to the `uri` property clashes on the JVM, because the generated setter has the same name and parameters. So I rename the generated setters with `@set:JvmName("assignUri")` and the like, the same trick `Config.Builder` uses. Kotlin property syntax is untouched, and Java code already calling `setUri(...)` now reaches the fluent method and still compiles.

`playWhenReady` and `requestAudioFocus` get no fluent methods yet, and that seems acceptable. Null arguments should simply be stored, since all three properties are nullable. A test should check that each fluent method and its alias returns the same builder instance and sets the field. It should also check that plain property assignment still works. Finally, it should confirm that building without a host still returns null, as the existing doc comment states.